Players who are stuck on a level have no way to see how it is solved. The main menu should offer a "Solve" entry, after Play, that opens the level last played and plays its stored solution on the board one move at a time, ending with the single peg in the centre and a notice that the Solve function did it. From that notice the left soft key should give the level's start again. Restart or Back while the solution is playing must stop it and leave no further moves on the board.

Today the board's repaint thread only calls repaint and waits 100 ms, and all move logic runs inside paint through selectPeg. The canvas already has solveMode, solveFlag, hintMoves, moveCount and timeLeft, and loadLevel already treats solveMode and solveFlag specially, but nothing actually steps through hintMoves. So the feature lacks a driver. The main menu also has no entry for it, and play takes no way to ask for solving.

I will let the repaint thread make the moves. When solveFlag is set, it waits timeLeft instead of 100 and then calls a new synchronized solveStep, which calls movePeg with the next pair from hintMoves. It then keeps solveFlag only while moveCount * 2 is still below hintMoves.length, so checkWinState can show the solve notice after the last move. Driving moves from paint would tie their pace to when paint happens to run, while the thread already controls timing. The hazard is that Restart or Back can arrive during the wait, so I read solveFlag once before waiting and check it again inside solveStep. I also make paint, loadLevel and solveStep synchronized on the canvas, so a move cannot land on a board that is being reloaded. The wait itself still releases the monitor.

On the menu side, Checkers needs a "Solve" item at index 1, with the later cases shifted by one. It needs play(n, solve) to set solveMode and solveFlag after loadLevel, and resetGame to clear solveFlag. StartTest and MenuTest must follow the new indices. A new test should check that solving levels 1 and 7 ends with board[24] at 1, moveCount equal to hintMoves.length / 2, and the exact notice text. It should check that the left soft key restores the start with solveMode off. It should also check that Restart or Back after one move leaves the board unchanged after a pause.